The view-binding classes expose their views under single-letter fields such as a, b and c. This makes code in the bomb setting dialog and similar screens hard to read and easy to wire wrongly. Each binding field should carry a descriptive name that matches the view id it holds, and callers should read clearly.

In BombSettingDialog, initView sets click listeners on mDataBinding.a and mDataBinding.b. It also gives a picker layout manager, an adapter and an initial scrollToPosition(0) to mDataBinding.c. Nothing in those names tells a reader that a is the close control, b is confirm and c is the RecyclerView. The binding class fills them from R.id.ivBombSettingClose, ivBombSettingConfirm and rvBombSetting. Naming each field exactly after its id is the obvious choice because it matches how generated view bindings name fields. The click handler already switches on those ids, so the two sides will line up. Keeping the letters and adding comments would leave every caller unreadable.

This is a rename only. The types stay TextView, TextView and RecyclerView. The findViewById calls and all behaviour stay as they are, including the default selectBombNumber of 1. The binding class and every caller have to change together or the build breaks. The same treatment applies to the other bindings: Decide, DecideEdit, Bomb and Delete. A compile check is the main test. A quick check that close, confirm and the picker still respond is enough.